The English week bar overrides library hooks using short, unclear method names (c, d, a) and imports a CalendarDay type. It should instead override the calendar library's documented selection and week-start callbacks and use its Calendar type, so the bar keeps reacting to those events and other developers can read it.

Today EnglishWeekBar extends com.haibin.calendarview.WeekBar, imports calendar.CalendarDay, and overrides methods named c and d. It calls a(calendar, weekStart) to find which child to select. Those names say nothing about their purpose. The other classes in this project, such as CustomMonthView, are moving to the library's named API at the same time (onPreviewHook, onDrawScheme, onDrawText, mItemWidth and similar). So this bar should follow the same way and override onDateSelected and onWeekStartChange, take a com.haibin.calendarview.Calendar, and call getViewIndexByCalendar. I keep the logic as it is: clear the previously selected child, select the new index, and store it in the field. The local selectedIndex still shadows the field, and the TextView cast in the week-start loop still assumes a TextView-only layout.

Where the other pieces live still needs a look. If the base class doesn't declare these signatures exactly, @Override will fail to compile. A test should check that two selections in a row leave only the second child selected. It should also check that changing weekStart relabels every child.